In Ball's per-frame processing, the loops over bumpers, kickers and triggers use index and element names that don't match what they iterate. The bumper loop uses ti and t, and the trigger loop uses oi. This makes the collision code confusing to read and maintain. Each loop's names should reflect its own object type.

Inside Ball, the collision pass walks Table.bumpers, Table.kickers and Table.triggers in three counted for loops. Each loop gets the element and calls Process(this, c) on it. The naming looks copied and pasted. The bumper loop counts with ti and holds each Bumper in t. The kicker loop counts with ki but still calls its Kicker t. The trigger loop counts with oi. A reader scanning for "ti" or "t" lands in the wrong loop, and it invites mistakes when someone edits one loop and not another.

I'm only renaming the loop locals so each matches its list: bi/b for bumpers, ki/k for kickers, ti/t for triggers. The counts bc, kc and tc stay as they are. I'm deliberately not merging the loops behind a shared interface or switching to for-each. That would change structure, and iteration order and the sizes captured before each loop should stay exactly the same. Behaviour doesn't change, so existing behaviour of collisions with all three object types is what any check should confirm.